The share-your-sleep screen lists several targets, but tapping the Sina Weibo tile does nothing. Users expect to be able to post last night's sleep summary to Weibo just as they can to QQ. This tile should open the same share flow with the same summary text.

Right now the click handler in ShareSleepingActivity switches on the tapped layout's id. It routes qq_layout to showShared(QQ.NAME), and the other cases probably route QZone and Wechat the same way. weibo_layout has no case, so it falls through to default and nothing happens. The fix is to give it its own case that calls showShared with SinaWeibo.NAME from the ShareSDK Sina plugin, and to import that class. I won't write a separate Weibo-specific share path. showShared already builds the OnekeyShare content from the sleep data, so reusing it keeps the text the same across every platform.

I still need to check that the Sina Weibo plugin jar and its app-key config are present for ShareSDK, and that weibo_layout exists in the layout with this listener attached. The test should click both the QQ tile and the Weibo tile. For each, it should check that the started intent carries text starting with "昨晚睡了：6h:30m".